The banner click handler and analytics tagging in BannerViewFactory still refer to the old ad-id and interstitial-settings types. The banner API now uses a shared ad id type and a shared ad options class. BannerViewFactory needs to use these too, so the ads module compiles and behaves consistently again.

Today BannerViewFactory imports AdId from app.api and builds an InterstitialSettings on click. It fills in adId and calls setAdUnitId with config.adUnitId, then wraps it in InterstitialOptions for the dialog. When an ad id is set, the tracking string reads adId.value for the "aid" parameter. Elsewhere, BannerController and AdProvider have moved to app.adnetwork.AdId, whose integer field is id, and BannerView now takes that type. This class is left pointing at the retired types, so it no longer fits the rest of the module.

The smallest consistent fix is to switch the import to app.adnetwork.AdId and read adId.id, as BannerController already does. I also replace InterstitialSettings with api.ads.AdOptions. The ad unit goes in through setCreator, which is probably AdOptions' setter for that value, though I should confirm that against the class. InterstitialOptions must accept AdOptions in its constructor, which still needs a look. The null check on adId stays unchanged. A test should pin down that a banner with an ad id emits the aid and adunit parameters, and that a click carries the same ad unit into the dialog options.